The Quran recitation screen no longer matches the shared dialog, theme and font classes that the other reading screens (Moulid, the multi viewer) already use. It still calls the old line-spacing dialog, the old font dialog and older names on the theme and font objects, so the screen is out of step with the rest of the app and will not build against the shared code. Bring this screen in line with the others. Font, line spacing, text size, theme and row highlighting must behave exactly as they do today, including saving each change as it happens.

Today the activity imports LineSpacingDialog and the older TextSizeDialog from the studio package and holds a com.zaltavex.haddadpro.font.FontDialog. In applyTheme it calls theme.applyTo, sets three backgrounds from theme.background(), and loads the font with FontOption.load followed by applyTo. The ayah-options callback highlights the row through theme.selectionStyle(). The other screens have already moved to a different shared vocabulary. MoulidActivity and MultiViewerAct call applyAll, createBackground and shade on the theme, hold a font.ThemeDialog with OnThemeChangedListener and onThemeChanged, and use TextSizeDialog2 with setup, Listener, onSizeChanged and onTrackingStopped. This screen is the one left on the old names, so it has to follow them.

I want to do a straight rename and change no behaviour. Every handler keeps its body. The font callback still reloads the adapter settings, then re-reads the "quran" font key and restyles fullTextView. The spacing callback still stores lineSpacing, saves it on every change, and saves it once more on commit. The size callback still saves on every change and again when tracking stops, then applies COMPLEX_UNIT_SP to the full view. I could add a compatibility layer or keep the old dialog classes beside the new ones, but that would leave two paths for the same setting. The other screens have already dropped the old names, so matching them is the cheaper choice.

Two of the mappings are easy to get wrong. Line spacing now goes through the class named TextSizeDialog, which uses configure, TextSizeListener, onLineSpacingChanged and onLineSpacingCommitted. Integer text size goes through TextSizeDialog2. The float-versus-int signatures are what stop me from mixing them up, because onLineSpacingChanged takes a float and onSizeChanged takes an int. The import of LineSpacingDialog goes away and TextSizeDialog2 is imported next to TextSizeDialog. The font dialog field changes type to font.ThemeDialog, which does not clash with the separate theme.ThemeDialog field because I use the fully qualified names. On the font side, FontOption's load/applyTo become findFont/applyFont. The highlight call becomes theme.highlighted().apply with the same null, rowLayout, null arguments.

Some things stay as they are. The status-bar colour still uses theme.shade(0, 0.7f) behind the SDK_INT >= 21 check, and li_lay still takes theme.backgroundColor. The comment on the highlight notes that theme is set in onCreate before any click, and that ordering does not change. The font callback reassigns fontStyle from the existing instance's findFont result. I keep that pattern, though it probably relies on findFont returning the option itself or a fresh one, and I should check that.

Other code needs a look too. Any other screens or layouts that still reference LineSpacingDialog, font.FontDialog or the old theme method names will have to move as well. The old classes can only be deleted once nothing refers to them. I also need to confirm that the theme type used here really exposes highlighted(), applyAll and createBackground. MultiViewerAct uses them, but this file's theme field is declared out of sight of these hunks.

A test should pin down that each dialog reports the value it displays. The spacing dialog, configured at 1.4f, should report 1.41 after one step of its SeekBar (R.id.sbTextSize), which shows the step is one hundredth and not a jump. The size dialog, set up with 24, should report the integer it shows. A Robolectric test that shows both dialogs on a plain AppCompatActivity and idles the main looper covers this without having to start this screen.